After a pull-to-refresh on the feed, scrolling to the next page can show suggested competitions, players or teams that earlier rows already showed, so the same entities appear twice. A refresh should start the suggestions over, as it already does for the article list.

On reload the presenter resets page to -1, clears lastStorytellingArticleList and raises loadingRecommendedList. It leaves competitionList, playerList and teamList as they are. Those lists only grow: each page asks the interactors to listSuggestions(page, ...) and appends the results. The container code reads five entries per page, starting at page*5. So after a refresh the old entries are still at the front of each list. The refreshed pages then index into that stale content, and the newly fetched suggestions end up further back. The result is duplicated suggestion rows. The fix is to clear all three lists in the same reload branch that resets the page. That keeps the page index and the list contents in step. I also reword the comment so it says the lists start again on reload.

A test should refresh and then scroll to load the next page. It should gather every entity uuid across the team, player and competition suggestion rows and assert that none repeats. It should also check the number of team rows, so the check cannot pass just because the rows are missing.